The compose invoker still routes through the old player and detail-screen entry points: the series branch calls a content host living in the old package, and the video branch calls the ExoPlayer view. The series detail screen and ad video player have moved, so this dispatcher should call them in their new homes. That keeps series content and ad playback rendering through the current components.

ComposeInvoker is a small dispatcher on a kind value. Kind 1 renders series content by handing the item, the open-series callback, the back-locked action, the EpisodesViewModel, the composer and the flags to SeriesContentHost.Content. Kind 2 plays video by passing videoUrl, format, onClose and onResumeRequest on to VideoPlayerKt.ExoPlayerView. Those targets come from packages with unclear names, H5 and J6. The rest of the code now keeps the player under app.player and the detail screens under detail, so this file has to follow. The cleanest change is to update the imports and call the new entry points, not to add forwarding shims in the old packages. ContentHost now comes from detail as well. The series branch calls SeriesScreen.Content, and the video branch calls AdVideoPlayer on the relocated VideoPlayerKt.

I keep the argument order and the flag handling (Y.d_2.a0(this.flags | 1)) as they are. I still need to confirm that the new functions take the same parameters in the same order, because the compiler will not catch a swap of same-typed callbacks. A test should check that kind 1 draws the series screen and that kind 2 starts the ad player with the given URL and callbacks. Kind 3 and unlisted kinds should still show the PIN dialog.